The tutorial runnables refer to the showcase overlay library through opaque single-letter types and methods such as j, b, a() and b(). Nobody can tell what they do, and they break whenever the library is packaged differently. The tutorial code should use the library's real, readable API, and its behaviour should stay the same.

DelayedDialogRunnable keeps a `j` and calls `a()` on it when run. It then posts StorageCleanupRunnable.cleanup on ActivityHolder.activity.noteView with an 800 ms delay. From TutorialRunnable I can tell that `j` is the overlay built by the builder and shown with `b()`, so `a()` here is the call that dismisses it. The cause of the trouble is those names, not the logic. So I swap in ShowcaseView and call `hide()`, and I leave the ordering and the 800 ms delay alone rather than restructuring anything.

This has to happen in the same pass in NoteAddedRunnable, TutorialRunnable, and the new NotebookActivity. TutorialRunnable builds the overlay and hands it to DelayedDialogRunnable, and a type mismatch between them would not compile. The import of the targets class also changes to ViewTarget. Since run() reads ActivityHolder.activity and its noteView, that still has to be set beforehand, and a test should pin this down. It should also check that after an attach click the overlay hides and cleanup is posted.